The time-picker callback is being renamed, and DistributVmTaskActivity still uses the old name. Its three anonymous TimePickerHelper.OnTimeSelectListener implementations (end time, start time, year-month) override onTimeSelect. They need to implement the renamed callback so the activity compiles again. Picking a start time, an end time or a year-month must keep working exactly as before.

Right now this activity opens pickers through TimePickerHelper.create() three times: showTimePicker for the end time, showTimePicker for the start time, and showDatePickerFrom for the year-month. Each passes an anonymous OnTimeSelectListener that overrides onTimeSelect(Date, String). The listener's callback is being renamed to onTimeSelected, and every other screen that uses the helper is being switched to match. If these @Override methods stay as they are, they no longer override anything, so the class stops compiling.

The fix is only the method name in each of the three listeners. I keep the parameters and bodies as they are. The end-time check still formats startDate and parses it back. The start-time pick still stores the raw date in startDate and sets startTimeText. The year-month pick still sets ymText. I'm not adding an adapter or an old-name fallback, because the rename is meant to replace the name everywhere. I still need to search the project for any other remaining onTimeSelect implementations. To test, the project should compile, and each of the three pickers should still update its text field. Choosing an end time without first picking a start should still compare against the startDate value set when the screen was created.